The count of successful backups always comes out wrong. Completed backup batches carry their errorCode as the string "0", but the counting query only matches the number 0, so none of them are counted. The count should include every completed backup whose error code is "0". Dashboards and reports depend on this figure.

Right now getNoOfSuccessfulBackups filters on jobType BACKUP, status COMPLETED and errorCode equal to the integer 0. Its doc comment even says that an errorCode stored as the string "0" is not counted. MongoDB equality is type-sensitive. The test saves batches with setErrorCode taking a String, so errorCode probably is a string on BackupBatch. Under that filter, real successful backups never match. I'll change the criterion to compare against "0" and make the comment match. I could match both types with an $in, but the field's type makes the string the only value that gets saved, so I'll keep the query simple.

The DAO test should save three completed BACKUP batches with "0". It also needs the cases that must be left out: a completed backup with a non-zero code such as "1207", a FAILED backup with "0", and a completed RESTORE with "0". The assertion is that the count is exactly 3, which pins down all three conditions together.